The top-level helpers for topology and step handling, such as throwNonFatalExceptionIfNeeded, modelInfoOfSystem and findParentGroup, are called with their receiver passed as the first argument. That reads awkwardly and is inconsistent. Call sites should read naturally, as calls on the step or on the topology manager, with no change in behaviour.

In this setup manager, both the step-listener callback and onStepChanged call the free function throwNonFatalExceptionIfNeeded(step, serial). The same pattern appears elsewhere with SystemCreator steps, and in PairingActivity with modelInfoOfSystem(topologyManager, id) and findParentGroup(topologyManager, id). Because the step or manager is the natural subject, these helpers are probably being turned into extension functions, so calls become step.throwNonFatalExceptionIfNeeded(serial). The overload that takes a MigrationManager.Step and a serial needs a matching receiver form, and its body should stay the same.

I'm keeping each call at the same point in the flow. Here that is after devicesConfigured is updated, and in onStepChanged before the pushStartTime and installStartTime handling. That way the ordering of non-fatal reporting does not shift. Any other callers of the old signatures, in other modules or in tests, still need checking so none are left broken. A test should confirm that a failing step still raises the non-fatal exception with the serial, and that non-error steps do not.